The image post tasks don't line up with the loader they read from. They ask for a target size and a default drawable that the loader doesn't provide under those names, so they don't compile. Loaded bitmaps should be resized to the loader's configured image size. When a bitmap is missing, the view should show the loader's loading placeholder.

CgBitmapPostTask builds its BitmapDrawable by resizing through CgImageLoader.getTargetSize(loader). When the bitmap is null and no default resource id is set, it falls back to loader.defaultDrawable. CgImageLoader exposes the size as getImageSize, which returns the imageSize field, so getTargetSize is probably a stale name. The loader also appears to keep its placeholder as loadingDrawable, not defaultDrawable. The fix is to call the existing accessor and field. I could instead add getTargetSize and defaultDrawable aliases to the loader. But the size concept already exists, and two names for one size would invite drift.

CgStreamDrawableTask makes the same size call and CgBlurPostTask the same placeholder call, so they need the same renames. Whether loadingDrawable is public and non-null on the loader still needs a check. A test should confirm that a loaded bitmap is resized to the configured imageSize. It should also confirm that, with no default resource id set, a null bitmap leaves the view showing loadingDrawable.